The debug send-message screen resolves its target device through the network manager's old lookup call, which other screens are moving away from. Its device lookup should match the current network API so the screen keeps building and keeps finding the device for the given short id.

Today onCreate reads "shortId" from the arguments and calls networkManager.getCurrent().getDeviceByShortId(shortId). The result is kept in deviceState, and every button uses it, including the prepare button, which calls runInitSequence with no null check. The fragments changing alongside this one already work through a GlobalNetwork and its newer method names, so this screen should follow the same pattern. The current network now comes from getCurrentNetwork(). Devices are looked up by unique id, so I first map the short id with getUniIdByShortId and then pass that to getDeviceActorById.

I am not adding a null check here. The existing comment says the short id must resolve to a device, and that contract stays. It still needs a look at what getUniIdByShortId returns for an unknown short id, and whether getDeviceActorById then returns null or throws. I also have to check that the value returned by getDeviceActorById is still assignable to deviceState and still provides runInitSequence. I need the GlobalNetwork import. A test should confirm that a known short id resolves to the same device as before.